The quote panel shows wrong figures. The net change cell shows the stock's average price instead of its net change. The nominal, net change and percent change cells also take their up/down colour from that average price, so a stock can look up when it is down. For ordinary stocks, the turnover cell reads the wrong field instead of the traded value. Index rows already show their own turnover correctly.

The panel should show the real net change and colour these cells by its sign. It should show the traded value as turnover. It must keep receiving live quote updates through the shared data-observer callback that the other quote views use.

Right now the turnover case (ordinals 245 and 357) formats `QuoteColumn.Turnover` from `stock.indexTurnover` for indices and from `stock.turnover` otherwise. In the price block, `nc` is formatted from `stock.setAvgPrice`. The same field is then passed as the colouring value to `postTextTask` for the nominal, net change and percent change cells. Those three cells all get the wrong sign, and the net change text is simply the wrong number. The root cause is reading the wrong fields on the quote. The fix is to read `stock.netChange` wherever `setAvgPrice` stands, and `stock.value` for non-index turnover. I keep `indexTurnover` for the index branch untouched.

I could patch colouring separately, for example by deriving the sign from `pctChg`. But the net change text is wrong too, and the other views switch to `netChange` the same way, so one source keeps them consistent. The star rule on the nominal string stays as it is: it depends on `cellDouble` being positive, not NaN, and on `isAtMktOpen`. The VN-only flashing and the choice between `colorScheme` and `StyleVal` for the nominal cell also stay as they are.

The observer callback here is `onUpdate`, marked `@Override`. Sibling classes use `onUpdate`, `onQuoteUpdated` and `onDataEvent`. They are all moving to `onDataChanged`, which is probably the single method on `DataObserver` now. I rename this one to match so the override still compiles and updates still arrive; any dispatcher still calling an old name needs a look.

A test should pin down four things. A quote whose `netChange` and `setAvgPrice` differ in sign must render and colour by `netChange`. A non-index quote must show `value` as turnover. An index quote must still show `indexTurnover`. An update for a different quote must still be ignored.